On the place details screen, failures go unreported. If the comments fail to load, because of a network error or a reply that can't be parsed, the loading spinner keeps spinning forever and nothing tells the user. If sending a comment fails in any way, including the server answering "Try_again", the Send button stays disabled, so the user can't retry. Failures should stop the spinner or re-enable Send, and show the "try again" message.

Right now MainActivity_info has two Volley requests with weak failure paths. The comment/photo loader parses the reply as an array whose first object holds "All_Photos" and "All_Comments". A JSONException is caught and only printed, and onErrorResponse is empty. Either way ly_progress_info stays in ly_Bottom, and the code comment even says so. The send-comment request disables BTN_info_Send_Comment before posting, probably. When Rtn contains "Try_again" it shows a toast but leaves the button off. Its JSON catch and its error listener are silent, so the button stays disabled and the user gets no message. For every failure path I want the same outcome: toast R.string.Try_again. For the loader, remove the progress view from ly_Bottom. For the send, set the button enabled again. I'll fix it inside each callback rather than through a shared helper. That keeps the change local, and these callbacks already run on the UI thread. I'll also update the stale code comment.

The tests need to cover each failure kind separately. The backend returns nothing (null), returns garbage ("oops"), or the server rejects the user and answers Try_again; I'll use a deleted account key for that last one. After each send attempt the toast should match Try_again and Send should be enabled again. The comments row count should stay at its seeded value. For loading, after both the null and "oops" replies, the toast should appear and ly_progress_info should no longer be found in the view tree.